ToggleViewHolder still calls checkedChanges through the static RxCompoundButton entry point. That is the RxBinding 2 style and does not match the rxbinding3 Kotlin API the rest of the project is moving to. The toggle should observe switch changes the rxbinding3 way, with the same skip-initial, 300 ms debounce and main-thread behaviour as now.

Right now the holder builds its stream with RxCompoundButton.checkedChanges(switchView), imported from the rxbinding3 widget package. In rxbinding3 that static-object form is not the idiomatic entry point. The library exposes checkedChanges as a Kotlin extension on CompoundButton, so calling it through RxCompoundButton probably fails to resolve or is left over from a migration. The simplest fix is to import the extension function and call switchView.checkedChanges(). That keeps the rest of the chain as it is: skipInitialValue, debounce of 300 ms, and observeOn(AndroidSchedulers.mainThread()). I'm not wrapping the listener by hand, because that would lose the InitialValueObservable that skipInitialValue depends on.

Other files probably need the same migration and a Gradle dependency on rxbinding3, and I still need to check them. A test should confirm three things. The first emission is skipped. Rapid flips collapse into the final state after 300 ms. Results arrive on the main thread, and the disposable is still stored so it can be cleared on rebind.